League list items in the RecyclerView do not lay out as designed. Their root layout attributes, such as match_parent width and margins from league_item, appear to be ignored. Each item should honor the sizing and margins its layout declares, so the list looks right.

Today onCreateViewHolder in LeagueAdapter inflates R.layout.league_item through ViewDataBinding.inflateInternal with a null parent. Without a parent, the inflater cannot build LayoutParams for the root view. The root's layout_width, layout_height and margin attributes are dropped, and RecyclerView falls back to default wrap_content params. That is probably why the items render narrower than intended or lose their spacing.

The fix is to pass the RecyclerView parent as the root but keep attachToParent false. The inflater then generates proper RecyclerView.LayoutParams from the XML, while attaching stays with RecyclerView, as it must. Passing true would throw, because RecyclerView adds the view itself. The cast to CardItemBinding2 and the LeagueViewHolder construction stay the same. I'll update the comment to match. To check it, a layout or UI test should confirm that an inflated item's LayoutParams reflect the XML width and margins.